The SSH key edit presenter exposes handlers named for the position of an action in the bottom sheet, such as "first" and "third". Those names hide what the handlers do. Callers should be able to tell from the name that one pastes a key and the other imports one.

In EditSshKeyPresenter, onFirstActionSelected forwards to onAddSshKeyActionSelected with AddSshKeyModalActionBottomSheet.Action.Paste, and onThirdActionSelected does the same with Action.Import. The names tie the presenter to the slot order of the sheet. SshKeyActionSheetListener maps onFirstAction and onThirdAction onto them, so anyone reading the presenter has to open the sheet to learn what "third" means. If the sheet's order ever changes, the names become wrong without any error. I'm renaming the methods to onPasteActionSelected and onImportActionSelected. Their bodies stay the same.

An alternative is to have the listener call onAddSshKeyActionSelected directly with the enum value. Keeping thin named wrappers gives callers a clear API without passing the sheet's enum around, so I'll keep them. The listener's onFirstAction and onThirdAction still dismiss the sheet and now call the new names. That listener's position mapping is the only place that still knows the order. Any other callers or tests that use the old names probably need updating too, and I still need to search for them. A test should check that each renamed method sends the matching Action.